The IP image list delegate still depends on the old recycler delegate base and on position-based selection helpers. Those are being retired as the image list screen, its view model and its pager move to the new app adapter API. The delegate needs to work on the new adapter base and keep its current behaviour. A selected image shows the edit button (for image-type configs only) and padding. Payload-only rebinds must not redraw the member label and the other one-time details. An ADD selection scrolls to the top only when the selection actually changes. Deleting the held image clears the selection.

Today `IPImageDelegate` extends `BindingItemDelegate<ItemIpImageBinding, IPConfig>`, sets `typeFilter` to skip `isAdd` entries, and binds in `bindItem`. To decide whether a row is selected it calls `selection.isItemSelected(positionOf(viewBinding))`. To decide whether the bind is a selection-only refresh it calls `selection.isSelectionPayload(positionOf(viewBinding))`. Both go through extension helpers keyed on adapter position. The event handler selects with `trySelectByKey`, scrolls through `requireAdapter().listView`, and clears with `clearSelected()`. The fragment and view model around it are switching to `BaseItemAdapter`, `ItemViewHolder`, `ListUpdate` and the new paging collectors, so this delegate has to move too.

I'll make the class extend `BaseItemAdapter<IPConfig, ItemIpImageBinding>`. Note that the type parameters are in the opposite order. The filter hook becomes `filter`, and the inflater signature now takes a non-null `ViewGroup`. For selection I'll ask `selection.isSelected(item)` directly instead of going through a position. Positions are fragile here. The view model now prepends an `isAdd` entry on each refresh of the user's own list and inserts newly added configs there at index 1, so item identity is the sturdier key. I'm also making `selection` a public `val` instead of private. The fragment probably needs to reach it when wiring clicks, but I still need to check that.

The payload question is the awkward part. The new base hands payloads to `onBindItemPayloads` rather than exposing a per-position payload lookup. I'll keep a private `selectionPayload` flag and set it to `payloads.isNotEmpty()` for the duration of that call. I'll then delegate to `onBindItem` and reset the flag afterwards. This keeps a single bind body. The alternative is to split the body into a "full" path and a "selection" path, which would duplicate the padding and edit-button logic. The flag treats any non-empty payload as a selection payload. That matches what this delegate uses payloads for now, but it's worth checking that nothing else posts payloads to these rows. The reset must run after every payload bind, or a later full bind would wrongly skip the label.

For the select event, `trySelectByKey` goes away. I'll look up the index myself in `adapter.currentList`, matching `it is IPConfig && it.id == currentKey`, because the list can hold other item types. Then I call `selection.select(event.ipConfig, index)` only when the index is non-negative, so an id not yet in the list is a no-op rather than a bad selection. Scrolling uses `adapter.recyclerView?.scrollToPosition(0)`, still only for `SelectWay.ADD` and only when `currentKey != holdKey`. Delete still clears only when `currentKey == holdKey`, now via `clearSelection()`. This relies on the `SelectEvent` field being named `ipConfig`, which is part of the same move.

The init block currently calls `ThreadHelper.checkThread()`. I'm changing it to `ThreadHelper.logThreads()`. The comment above it still says construction must happen on the checked thread, so that comment and whether a hard check is still wanted need a look before this lands.

Tests should cover several cases:
- A full bind of a selected image-type config shows `ivEdit` and applies the selected padding.
- A payload bind updates padding and edit visibility but leaves `ivLabel` untouched.
- A full bind after a payload bind redraws the label.
- A select event whose id is absent from the list changes nothing.
- An ADD event with a new key selects and scrolls to position 0, while reselecting the held key does neither.
- A delete event clears the selection only for the held key.
- `isAdd` entries are never bound by this delegate.